The card classes implement the base card's view-building hooks under a jumble of names and parameter nullabilities, even though every card fills the same two slots: a top one and a main body. EnterCardView should fit one consistent contract with the other cards, so cards can be read, reviewed and built the same way.

Today EnterCardView overrides createFooterView to return null and builds its body in onCreateView. The body is a full-width vertical LinearLayout with the themed gray card background. It also overrides clearAdapter, which only touches recyclerView.categoryAdapter to confirm the adapter is initialized. The "footer" name is misleading: in RecyclerCard and TopAppListCardView that same slot returns an AppCardHeader, so it is really the top slot. Other cards call the same two hooks createBottomView, createPlaceholderView, createTitleView, createChildView, inflateItemView or createView, and some take a non-null pool.

I am moving the base to one pair of hooks, createHeaderView for the top slot and createContentView for the body, both taking a nullable RecycledViewPool. Here that means renaming the two overrides and leaving their bodies alone. clearAdapter probably stops being a base hook. I keep it as a plain method rather than deleting it, because callers may still use it, but that needs a look. Every card subclass has to move to the new names in the same step, or the build breaks. A test should check that this card still produces no header and the same LinearLayout root for its body.